Level11 still overrides the old load hook of LevelScreen and assigns fields whose names do not match their contents: the level number sits in createSaveState, the map path in loadTakenJewels. It needs to follow LevelScreen's current member names so that level 11 builds and loads exactly as before.

Right now Level11 overrides onBeforeLoad. That hook sets createSaveState to 11, puts "tiled/level11.tmx" into loadTakenJewels, and builds the background through MrTocGame.atlas.loadTexture. It also sets minCoins to 30 and reads showTutorial from the "w2" preference. In applyHint it turns off hud.hintEnabled when the tutorial is hidden. Levels 12, 13 and 14 are being moved onto setup, levelNumber, mapPath and the atlas method a. The HUD flag is now reached as f_3, a name whose meaning is unclear. Level11 has to follow, or it probably stops compiling against LevelScreen and LevelHud.

I am keeping this a pure rename, with every value, the "w2" default and the hint logic left as they are. I could keep an onBeforeLoad shim in LevelScreen instead, but the sibling levels already move together, so one naming scheme is cleaner. The other LevelScreen subclasses still need a check for the same members. A test should confirm that level 11 loads level11.tmx with level number 11 and minCoins 30. It should also confirm that the hint stays off when "w2" is false.